In the chat-record search screen, typing quickly can leave the result list showing matches for an older keyword. A slow query can finish after a newer one and overwrite its results. Leaving the screen while a timer is pending can also let the timer fire after the activity is gone. Results should always match the current search text.

Right now the search launches a GlobalScope coroutine. On Dispatchers.IO it assigns the result of ChatHistoryTable.findRecordByKey straight into the shared messags field, then runs the UI update inside runOnUiThread. Nothing checks whether the keyword is still current. When an earlier query returns after a later one, it replaces messags and redraws the list for stale text. Because the field is written off the main thread, the adapter can also see a list that changes under it. My fix keeps the query result in a local value. Inside runOnUiThread I compare trim with the current trimmed text of search_edit, and only on a match assign messags and go on. I am not trying to cancel older jobs: the Job returned by GlobalScope.launch is not kept here, and the text comparison is cheaper and covers the ordering problem.

Separately, the activity holds a timer, probably used to debounce the text watcher. Nothing cancels it on teardown, so I override onDestroy to call timer?.cancel() before super.onDestroy(). A test should type one keyword, then another, have the first query finish last, and confirm the list shows only the second keyword's results.